A location with no fix, stored as latitude Double.MIN_VALUE and longitude Double.MAX_VALUE, is not treated as a dummy location and can be used as a real position. Also, a location saved without an accuracy should report an accuracy of 0, not an invalid value.

In isDummyLocation the third clause repeats the first one, checking latitude and longitude against Double.MIN_VALUE. It was probably meant for the no-fix pair, so a latitude of MIN_VALUE with a longitude of MAX_VALUE falls through and counts as a real location. I am changing that clause's longitude to Double.MAX_VALUE and not adding a fourth one, because the duplicate adds nothing. The 0,0 case, which is what a null marker stores, still counts as dummy, and the comment should list all three cases.

In getAccuracy, optDouble with only a key probably returns NaN when the property is missing, not null. The null check never fires, so floatValue returns NaN. Passing 0 as the fallback makes a missing accuracy give 0. The null check then does nothing, but it does no harm. Tests should cover the MIN/MAX pair, MIN/MIN and 0,0 all being dummy, a normal coordinate not being dummy, and a missing accuracy returning 0.